The memory entry class has awkward names: the per-process memory info array is named `MemInfo` and declared C-style, and the accessor for the accumulated PSS is called `getTotalPss2`, which says nothing about why it is "2". These should read as normal Java so the class is easier to follow and use.

Right now the loop in the formatting method asks `getProcessMemoryInfo` for one pid at a time. It stores the result in a capitalised local `MemInfo` declared as `Debug.MemoryInfo MemInfo[]`, then adds `getTotalPss()` of the first element to both `totalPSS` and the `totalPss` field. The getter for that field is named `getTotalPss2`, and it returns 0 until the formatting method has run. I am renaming the local to `memInfo`, moving the brackets onto the type, and renaming the getter to `getTotalPss`. None of this changes behaviour. The same cleanup is happening in other classes at the same time, such as renamed locals in MemoryUtils, FileIconLoader and RecentFileDao.

The getter rename is the only change that affects other code. Every caller of `getTotalPss2` needs updating, and I still have to search the project for them. There is a possible confusion: `getTotalPss` is also the name of the method on `Debug.MemoryInfo`. Because they live on different types, the calls should not clash. I am keeping the doubled accumulation into `totalPSS` and `totalPss` as it is, since cleaning that up is outside a rename. A test only needs to confirm that the getter returns the same kB total as before and that the formatted MB string is unchanged.